If the app is opened while the clipboard holds a lesson share text whose nickname is empty, or holds only a bare share link, the clipboard check on the home screen breaks. Users should get the dialog offering the shared topic, or simply the normal feed.

The copied-text parser in BasisActivity takes the link between the last "链接" and the last "试看". A bare link has neither marker, so both lastIndexOf calls return -1. That makes the start index 2 and the end index -2, and substring throws. It also splits each pair with split("="), which drops the trailing empty string. So "nick=" yields a one-element array, and reading [1] throws. I will return early when end is before start and split with a limit of -1 so empty values survive. I will also compare "1".equals(copy_type) so a missing type can't throw, with probably an else branch for unknown types.

TaskActivity has the same split and an unguarded decode, so it needs the same fixes. The decode catches there and in MessageCenterListActivity should also take IllegalArgumentException.

The tests should pin two things. With "nick=" the share dialog appears with bt_copy_open and shows 【一元二次方程】. With a bare link the home feed still shows 高中物理.